When an image download fails partway through, ImageLoader leaves its temporary "part" file behind in the cache directory. Each failed load adds another orphan, so the cache slowly fills with junk. A failed download should leave no partial file behind.

Right now getBitmap checks whether the cached file for the URL's hash exists. If it does not, it creates a temp file with File.createTempFile("part", null, cacheDir), streams the download into it, and then probably moves it over to the final name. That way a concurrent decode never sees a half-written file. The catch block deletes only the final file. The temp file is declared inside the if block, so the handler cannot reach it, and any exception during openStream or the copy strands it for good.

I'll hoist the declaration of part above the try and initialise it to null. The catch can then delete it when it was created. The null check covers two cases: the file was already cached, and createTempFile threw. Deleting after a successful rename is harmless, because the old path no longer exists. I still need to check whether the streams are closed on the failure path, since an open stream can block deletion on some platforms. A test should make the download throw midway and assert that the cache directory holds no "part" files afterwards.